The LOV attachment dialogs cast the results of the tree's getSelectedNode() and getRootNode() to AIFTreeNode, but those calls already return that type. The casts add noise, can trigger redundant-cast warnings, and hide the tree's real return types. The cleanup should remove them in the plain and dependent attachment dialogs and leave behaviour exactly as it is today.

In LOVPropertyAttachmentDialog there are three casts to AIFTreeNode. One sits in the popup handler that reads the selected attachment. One sits in the invokeLater runnable that re-parents selectedNode under the root. The third sits in the code that inserts a new LOVAttachmentNode after the existing top-level children. The tree accessors probably already declare AIFTreeNode as their return type, so each cast is a no-op. I can check this by looking at the signatures of getSelectedNode() and getRootNode() on the tree class. If they return that type, dropping the cast changes neither compilation nor runtime. The same pattern appears in LOVDependentPropertyAttachmentDialog, in its selection listener and in the loadAllNodes call on the hierarchy tree, and probably in other dialogs too, so a project-wide search for these casts is worthwhile.

I am only removing casts. I am not retyping variables or adding helpers, which keeps the change mechanical. The casts that narrow to LOVAttachmentNode, and the cast of getModel() to DefaultTreeModel, still do real work, so they stay. No test adds much here. A clean compile with no new warnings, plus a quick manual check of the popup menu, re-parenting, and insertion, is enough.